The interstitial-ad helpers in the story activities have confusing names. The method that builds the ad request, adding the non-personalised "npa" extra when consent requires it, is called creatpirsionaiAd. The method that actually calls InterstitialAd.load is called creatInterstitial. Neither name says what the method does, and both are misspelled, so anyone reading the ad flow has trouble following it. I want these helpers renamed to clear, correctly spelled names that describe their roles, and I want this done consistently in every story activity. Behaviour must stay exactly as it is.

Right now each story activity, heltalm_storie among them, has two private helpers. The first is creatpirsionaiAd. It creates an AdRequest.Builder, logs, and adds a Bundle with "npa" set to "1" when GDPRChecker.getRequest() returns NON_PERSONALIZED. It then passes the built request to creatInterstitial. That second helper calls InterstitialAd.load with the string resource for the ad unit. On success it stores the ad in mInterstitialAd and attaches a FullScreenContentCallback. When the ad is dismissed, that callback calls creatpirsionaiAd again and starts the pending intent. creatpirsionaiAd is also called from the MobileAds.initialize completion listener.

The names are the problem. "creatpirsionaiAd" is unclear to a reader. "creatInterstitial" suggests it builds something, but it only loads. I'll rename the request-building entry point to createInterstitialAd and the loader to loadInterstitial. Keeping two methods fits how the code is already split: one decides the request, the other performs the load and wires up the callbacks. Merging them would change more than a rename needs to.

Because these are private methods, every call site sits in the same class. In heltalm_storie that means the initialize listener, the dismissal callback and the internal call between the two helpers. Some comments mention the old names, including the banner-request comment and the one inside onAdLoaded, and I'll update those to match. The same duplicated pair exists in ked_storie, shorte_storie, love_storie, strengee_storie and probably other activities. I'll rename them in the same way in each so the code base stays uniform. In one of them the loader's parameter is called adRequest2, and I'll tidy that to adRequest while I'm there. I should search the project for any remaining occurrence of the old names, such as in other activities or in reflection-free callers. Since the methods are private, nothing outside a class can break.

No logic changes. The ad unit IDs stay as they are: intrest1 in some activities, intrest2 in others. The log strings, the npa handling and the order of reload then startActivity are also unchanged. A test would check that after initialisation an interstitial load is requested. It would check that the non-personalised case adds the npa extra and the personalised case adds none. It would also check that dismissing an ad triggers a fresh load and then starts the stored intent. A successful compile is the main guard.